The order-jobs test checks that a paid order can be accepted from the list screen. It never checks the "拒绝" (reject) button on that order. A break in the reject flow, such as a wrong screen or a missing order identifier, would go unnoticed. The test should cover rejecting as well.

Right now the test waits for the paid order's number to show in the list and checks that the unpaid order is absent. It then clicks "接单" and idles the main looper until status(paid) reaches 2, for at most 400 iterations. Nothing covers the reject path. I'll add a step before the accept step: click the "拒绝" button in the list's decor view, then read the next activity that was started for a result through shadowOf(list). That intent should target RepellentOrderActivity. Its "order_num" extra should equal id(paid), so the reject screen gets the right order and not the number shown in the list.

I put this before the accept step on purpose. Once an order is accepted, it may no longer offer a reject button. Launching the reject screen only starts an activity and does not change the order's status, so the accept loop that follows should still behave the same. Using getNextStartedActivityForResult instead of getNextStartedActivity also checks that the reject screen is launched for a result. That probably matters so the list can refresh when the user comes back.